The small video card falls out of step with the shared video code. The interruption overlay helpers now take differently named arguments, and the base view's configuration-change hook has a different signature, so this view no longer builds against them. Callers such as the floating window's switch to a no-video card also need a plain way to ask whether the card is really showing video, not only whether a stream exists.

Today the view keeps two flags from each user update: `videoVisible` and `videoStream`. The only thing it exposes is `isVideoStream`. The comment in `applyUserInfo` says video can be visible with no stream, and then no renderer is attached. So neither flag alone tells a caller whether there is live video on screen. I'll add a small query that is true only when both are set. A caller, probably the floating view picking between this card and the new sleep-mode card, can then decide without reading the user map again. Before any user info has arrived, both flags should be false, so the answer is false.

The two calls into `AudioInterruptUtil` still pass `audioInterrupt` as a named argument, and the first also passes `item`. Those have become `info` and `interruptView`. The `InterruptUiParams` call and the second, size-related call both need the new names, and the values passed stay the same. `onConfigurationChanged` has to take a nullable `Configuration` to match what the base class now declares. It only forwards the value to super and then re-applies layout params, so null needs no extra handling. A test should check that the new query is false when video is visible without a stream and when there is a stream but video is hidden, and true only when both are set.